The suspend helpers that persist the daily reflection and important post switches carry opaque names like SetImportantPostCoroutine2 and SetDReflectionCoroutine. Give them names that say what they store, and update the settings coroutines and their doc comments to match, so readers can follow the flow.

ViewModelSubscribeAltCoroutine handles the important post switch. Its invokeSuspend first awaits SetImportantPostCoroutine2Kt.SetImportantPostCoroutine2(viewModel, isChecked, this), which suspends until the DataStore edit commits importantPostKey. After that it joins or leaves the "important_post" topic. The name with "Coroutine2" says nothing about what the function stores. The daily reflection counterpart, SetDReflectionCoroutine, has the same problem, so I am renaming both together: saveImportantPost and saveDailyReflection. They are lowercase verb phrases, which follows Kotlin function style.

The Kotlin declarations are being moved and renamed at the same time. Because these top-level functions compile to SaveImportantPostKt and SaveDailyReflectionKt, the call in this class and the one in ViewModelSubscribeCoroutine have to use those facade classes. The class doc comments mention the helpers by name, so I update them too. Behaviour stays the same: same arguments, same suspension check, same branches. A test should confirm that toggling each switch still stores the value before the topic subscription changes. I also need to search the project for any other callers of the old names.